The start scenario that launches the app under Robolectric against the local backend replacement does not capture what a user would see. The emulated device has no position, so screens that depend on location or on a geocoded city have nothing to show. Delayed work and the splash animation do not play through, so the screenshot is taken mid-animation. The backend's own output floods the console. Tests also have no simple way to reset the backend or use its staff paths. I want the start screen to load as it would on a real phone in a known city.

Right now the harness starts the Python backend with inheritIO, so everything it prints lands in the test output and mixes with the screen dump. prepareDevice gives the device a back camera and grants camera, phone-state and location permissions, but never gives it a position. idleUntil calls idle() on the main looper, sleeps 25 ms between checks, and tests the condition. idle() only runs what is due at the current clock time. It never moves the clock forward, so anything posted with a delay, including animation frames timed against the clock, does not progress. The start test works around this with a second idleUntil that always returns false for 2000 ms, and then draws once. The image comes out before the splash has finished.

The fix for the looper is to advance the clock on every pass, using idleFor with 25 ms steps, and to sleep for 10 ms so real server answers still have time to arrive. Together with that, I pause ShadowChoreographer in prepareDevice so that frames are produced only as the clock moves. An endless animation then cannot keep the looper busy forever, which could happen if frames were delivered on every idle. Animations still need a draw to step them, so the start test should draw the decor view into the same canvas on each step of a 3000 ms wait, then draw once more for the saved image. I also make sure target exists before the PNG is written.

For location I add placeDevice(lat, lng, city). It pushes a GPS fix with accuracy 5 and the current time through the shadow LocationManager. It also stores a single Address with that locality, coordinates and an address line built from the city. I considered feeding the address through the stock shadow geocoder. Instead I make a small @Implements(Geocoder.class) shadow, DeviceGeocoder. Its isPresent always returns true, and both getFromLocation and getFromLocationName return the stored list. That way the app always gets the same place, whatever coordinates or name it asks about. The list defaults to empty, so a test that never calls placeDevice gets no address rather than a stale one. The shadow only takes effect once it is registered in robolectric.properties, so that file still needs the entry. The start test places the device in Geneva before launching.

The backend's output goes to a log file in java.io.tmpdir, with stderr merged into it. The file is overwritten on each start, which is fine for a single run. I also add backend(path), which issues a GET on base plus path and returns the body, or an empty string when the body is empty. It does not check the status itself. getInputStream probably throws on an error status, and that surfaces as an IOException, which is the behaviour I want in a test.

Once the app runs further, Fragment_Orderhere requests READ_PHONE_STATE with the request code 6355613. FragmentActivity probably rejects codes beyond the lower 16 bits, so it needs a smaller code, such as 63556.

The start test should pin down that a user id gets stored, that the screen dump and screenshot reflect the state after the splash, and that the location-based content shows the placed city. It should also print every log entry that carries a throwable from ShadowLog, so that swallowed exceptions in the app become visible instead of silently producing an empty screen.